The data binding classes compare variable and field ids against bare integers: 59 for the vm variable, and 0, 3, 19, 50, 54 and 55 for the whole-object change and for individual bean properties. These numbers only hold while the generated id table happens to assign them. If a bindable property or variable is added or renamed, the ids shift. Bindings would then silently stop matching. setVm calls would be ignored and property changes on the house-worker item would no longer mark the binding dirty. The bindings should keep working no matter how the id table is numbered.

Right now the item binding for the house-worker list hard-codes its ids. setVariable matches variableId against 59, and setVm notifies with 59. onChangeVm maps 0 to the full-dirty flag 0x1L and 3, 19, 50, 54 and 55 to the busyFlag, isStayHome, userGivenName, userSign and userSurName flags. The only record of which number means which name is a trailing comment. The BR class that owns these ids is regenerated, so a new @Bindable anywhere could renumber them. Any mismatch fails quietly: setVariable returns false, or onChangeVm ignores a real change.

I am referring to the symbolic constants directly: BR.vm, BR._all, BR.busyFlag, BR.isStayHome, BR.userGivenName, BR.userSign and BR.userSurName. That needs an import of com.solreren.familyservice.BR. The generated constants are compile-time static finals, so they remain legal as switch case labels. Keeping the numbers and adding an assertion would still break on every renumbering. Using the names makes a missing property a compile error, which is better than a silent mismatch. The dirty-flag bits stay as they are, because they are local to this class.

The same pattern repeats across the other binding classes, including ItemBusinessTaskBinding, ActivitySearchBinding and ActivityMessageBinding. Each gets the same substitution of BR.vm, and most also of BR._all, and stale comments that mention "59" probably deserve a cleanup. A test should check that setVariable(BR.vm, bean) returns true. It should also check that a property notification for each named field sets the expected dirty bit.